In MainFoodActivity, the connection-state callbacks refresh the operate dialog through a verbose pattern. Each copies operateDialog into a temporary and null-checks it before calling updateConnectionState. The two UI-thread blocks should read plainly and idiomatically in Kotlin, with no change in behaviour.

Inside runOnUiThread, two places update the LAN status and then refresh the dialog. The first comes after hideLoading, the second is in a later block. Each one copies operateDialog into a local `c`, tests it for null, and calls updateConnectionState with clientConnected, clientReconnecting, clientRetrying and clientConnecting. The copy is probably there because operateDialog is a mutable property, so Kotlin will not smart-cast it directly. The safe-call operator covers the same need: it reads the property once and skips the call when it is null, so the local and the if-block are redundant.

I'll use the safe call in both spots rather than a let block, since there is only one call and a let would just add nesting. The argument order and the surrounding updateLanStatus and hideLoading calls stay as they are. No other code needs to change. A test should check that a null operateDialog still does nothing without crashing, and that a present dialog still gets the same four flags.